Two things go wrong quietly on the author syllabus screen. When a syllabus download fails, for example because the file path has no extension, tapping download does nothing at all and gives no feedback. When the syllabus request comes back with a non-"0" error, the screen also stays as it was and never tells the user that there is nothing to show. Both cases should give a visible result: a short "Download failed" message for a failed download, and the "No Syllabus Found" panel for an error response.

Right now the download click in AuthorSyllabusFragment builds a filename, takes the extension from getVsylabusfilepath() using lastIndexOf(".") and substring, and hands the file off for download, all inside a try block. The catch (Exception e) around it is empty. A path with no dot gives -1, substring throws, and the click simply ends. The comment above it even says it ends silently. I want the catch to log the stack trace and show a short Toast reading "Download failed". SyllabusFragment has the same empty catch in its download handler, so it gets the same treatment and the two screens stay consistent. I'm not guarding the dot check separately, because the catch also covers other failures, such as the folder not being creatable. One thing I can't rule out is getActivity() returning null in that catch if the fragment has detached, and that still needs a look.

In the response handler, only error "0" changes any views. I'm adding an else branch that does the same as the existing empty-list branch: relativeNodata becomes visible, spinnerRegion and LinkLL are hidden, and txtNodata is set to "No Syllabus Found". I'm copying that block rather than factoring it out, because the change is small and it mirrors the code already there. The comments on both paths need updating so they no longer describe the old silent behaviour.

A test should cover three things: an extensionless path shows the Toast and doesn't crash, a non-"0" error shows the no-data panel with the spinner and links hidden, and a "0" response still fills the list as before.